In the parameter screen, the spinner's adapter is held in a local variable named `four`. The name says nothing about what the variable holds and makes the code harder to read. The monitor screen builds its spinner the same way and has the same name. Give the variable a descriptive name in both places, with behaviour left unchanged.

In ParameterActivity, the code builds a list of SpinnerData and wraps it in an ArrayAdapter that uses R.layout.spinner_cailiao_item. It sets the drop-down view to android.R.layout.simple_spinner_dropdown_item, attaches the adapter to the spinner, and then makes the spinner visible. The local holding that adapter is called `four`. Why it has that name is unclear. It is probably a leftover, and it hides the variable's role. MonitorActivity has the same block with the same name, and its result is passed to spinnerItems.setAdapter.

I'll rename the variable to `adapter` in both activities. The name describes its role, and the two copies stay consistent. I am choosing a plain rename over pulling this into a shared helper. A helper would mean deciding where it lives and how it gets each activity's spinner, and that is more than a naming cleanup needs. The variable is local and only used within this block, so nothing else in either file has to change. No test is needed beyond confirming that both screens still compile and still fill their spinners.